Picking a song from the search results does not reliably start playback. The action that handles the pick refers to a player and track type that do not match what the rest of the screens pass and hold. The list handed to it holds the app's song objects, and the player it receives is a different type. Picking a result should replace the play queue with the listed songs, starting at the picked one, then record the search query in history and run the follow-up callback, as before.

When a result is picked, `ToggleSelectionAction` builds an `arrayList` of the listed songs. It walks them to find the one whose `songId` and `path` both equal `$song.song`'s. It hands that index, or 0 if none matches, to the playback handler. Then it calls `ComposeScreens.applyTrimmedValue`, which adds the trimmed query to the library search history. Last, it invokes `$onOpenScanner`. The trouble is the types. `$playbackHandler` is declared as `QueuePlayer` and each element is cast to `TrackInfo`. The callers around this screen probably work with `Song2` lists, for example the song page that resolves items as `List<Song2>`. So the cast would probably fail at runtime, or the constructor would not accept the player the screen passes. That still needs a look.

The fix is to type the handler as `Album`, the object the screen actually supplies, though the name is unclear for a player. I will cast elements to `Song2` and call the handler's `replaceQueue(index, list)` instead of `setQueue`. I would rather match the real types than add an adapter around the old interface. An adapter would only hide the mismatch, and the matching logic stays the same either way. The constructor parameter type changes too, so every call site that builds this action needs checking.

The behaviour I keep is this. A song matches only when both the id and the path agree. With no match the queue starts at index 0. The queue is replaced before the history update and before the scanner callback runs. A test should cover all three: the matched index, the fallback to 0 when only the id or only the path matches, and that order of calls.